Dialog-building code calls the alert dialog builder through single-letter methods such as `g`, `h`, `c` and `e`. You cannot tell from these calls which button a label and listener go to. This makes it easy to wire a listener to the wrong button. Every place that adds a positive or negative button should read with the standard, descriptive builder names. Dialog behaviour should stay exactly as it is.

In this file, the `SwitchLambda` branches configure an `AlertDialog.Builder`. The HUD error dialog's secondary button, the `BaseFragment` dialog and the push-notification onboarding dialog all call `g`, `e` and `c`. The same pattern appears in other dialog code, such as `DownloadConfirmDialog`, `PurchasedTourActions` and the permission dialogs. Reading across those files, `g` takes a string resource and `h` takes plain text, and both set the positive button. `c` takes a resource and `e` takes text, and both set the negative button. So these are overloads of two operations, and I map each to `setPositiveButton` or `setNegativeButton` so that overload resolution picks the matching resource or text variant. I am not adding any wrapper helper, because that would hide the standard API again.

Calls like `builder.f(DismissCallback(...))` and `builder.b()` are still unclear. I don't rename them here without first checking what they do. The condition that adds the HUD secondary button only when both its text and action exist must stay as it is. A test should pin down that each dialog keeps its labels and listeners on the same buttons. For example, onboarding listener index 0 should stay positive and index 1 negative.